The side-button settings screens each warn the user when a pressed key is already assigned to another function (push-to-talk, last PTT playback, previous/next channel, SOS, video share). The warning goes through differently named helpers on different screens, though every case is the same simple message with a single OK button. The video share setting screen should show its "already used, press another button" warnings through the same OK-dialog path the other settings screens use. That way the warnings look and behave the same everywhere, and one helper covers them all.

In the key handler of VideoShareSettingActivity, the result of classifyKey(keyCode) picks the action. Cases 0 and 3 store the key with appConfig2.setVideoShareButtonValue and refresh settingAdapter. Cases 1, 2, 4, 5 and 6 call showAlert with a conflict message built from two strings joined by a newline, an OK label and a null listener. Every one of those calls is a plain message plus an OK button with no callback. Meanwhile SettingsClickListener3 and PushToTalkRecordSettingActivity are moving their identical warnings from showAlertDialog and showAlert onto showOkDialog.

I'm keeping the arguments exactly as they are and only switching the five calls to showOkDialog. Since the signature is message, button text, listener, the null listener still means the dialog just closes. I'm not folding the five near-identical lines into a lookup table. That would be tidier, but it would widen the edit beyond the helper switch the sibling screens are getting. The storing cases and the closing return true stay untouched, so the key is still consumed whether or not it conflicts.

Before this compiles I need to confirm that RootActivity, or whatever this activity inherits it from, provides showOkDialog with a String, String, listener signature. I also need to check whether showAlert still has other callers or can be retired later. A test should press a key classified as 1, 2, 4, 5 or 6 and verify the matching message appears with one OK button. It should also verify that the video share value is not changed in that case, while cases 0 and 3 still save it.